The recommend screen crashes when a user taps one of its five recommendation slots that has no item behind it. This happens when the server returns fewer than five recommendations. Each slot assumes its image carries a recommendation, so tapping an empty one throws a NullPointerException and takes the app down. Tapping an empty slot should quietly do nothing, and filled slots should keep opening their article as they do today. Short lists from the backend are plausible, so this is a real crash path users can hit.

In `onClick`, each of the five container cases reads the tag off its image view (`iv_first_recommend` through `iv_fifth_recommend`). It casts the tag to `Recommended` and immediately calls `getCid()`, `getTip()`, `getId()` and `getThum1()` on it to start the detail activity. The existing comment says each case expects `initData` to have tagged the image. That holds only when the list has at least five entries. If `initData` runs out of items, the later image views keep a null tag, and a tap on that container dereferences null.

The simplest fix that matches how the tags work is to treat a missing tag as "nothing here" and skip `startActivity` for that slot. I could hide or disable the unfilled containers in `initData` instead. That would change the layout behaviour, though, and still leave `onClick` trusting state it cannot check, such as before data arrives or after a reload with fewer items. So I guard in `onClick` itself and rewrite the comment to say that an untagged slot opens nothing. The five cases stay structurally identical, each with the same null check.

The cast is still unchecked. I'm assuming only `Recommended` objects are ever set as tags on these views, and that probably deserves a look in `initData`. A test should cover a recommendation list shorter than five. Tapping each unfilled container must not crash and must not launch anything. Tapping a filled one must still start the activity with that item's cid, tip, id and thumbnail.